The public IMX viewer entry point still takes the old `ImxViewModelFactory`, but the activity hosting it now passes `imxComponent.zmvViewModelFactory` using the argument names `viewModelFactory` and `eventHandler`. The navigation contract and its implementation need to accept the ZMV factory so the call compiles and callers share one factory type.

Today `ImxViewerNavigation.PublicImxViewer` and its Anvil-bound `ImxViewerNavigationImpl` declare the factory parameter as `ImxViewModelFactory` from `com.galvedex.android.di`. `ImxViewer` and its composition local are being moved to `ZmvViewModelFactory` in `com.galvedex.android.zmv.di`. That leaves the navigation layer as the one spot still typed on the old factory, so it can no longer hand its factory straight to `ImxViewer`. The activity already passes `imxComponent.zmvViewModelFactory`. I could have kept the old type and adapted between the two, but that would keep two factory types alive for a single flow. Retyping the interface is simpler.

In this file I only change the import and the parameter type. The implementation body keeps forwarding as it does now. The parameter names stay `viewModelFactory` and `eventHandler`, which match the activity's corrected named arguments. I should still check whether anything else implements or calls `ImxViewerNavigation`, such as fakes or previews, and update it too. For testing, compiling the activity call site is the main check. A UI test confirming the viewer renders with a `ZmvViewModelFactory` would help if one exists.